AddNameFragment does not build because the fragment manager and transaction types it uses are not imported. Its comment about the photo-step transaction also uses unclear names, c(null) and d(), instead of the real calls. The screen should compile, and the comment should name the actual methods so readers can follow the onboarding back-stack order.

When this fragment's click handler moves on to AddProfilePhotoFragment, it calls fragmentManager.beginTransaction() and holds the result as a FragmentTransaction. Neither FragmentTransaction nor FragmentManager is imported from androidx.fragment.app, so the types cannot be resolved and the class fails to compile. The fix is the two plain imports. Fully qualified names would also work, but the sibling fragments are getting the same imports, and imports keep the files alike. Other fragments, the adapter and LoginFragment need the same kind of import fixes, so I'm handling them together.

The comment says "c(null) comes before d()". Those names are unclear, and the code right below calls addToBackStack(null) and then commit(). I'm rewording it to name those methods. AddProfilePhotoFragment's comment points back to this one as the pattern, so the wording should match. The behaviour stays the same. A check should confirm that the module builds and that pressing Back on the photo step returns to the name step, because the replace on R.id.fragment_container is added to the back stack before it is committed.